Logging in fails or misbehaves when the login name or password contains characters with special meaning in a URL, such as &, =, #, % or non-ASCII text. Those values should reach the server exactly as typed (minus the spaces already stripped), so users with such passwords can sign in.

The login handler in TraderTabActivity builds the GET URL for user_login.do by appending the text of edtName and edtPwd directly into a StringBuffer after stripping spaces. That string goes to InternetRequest.executeGetRequest with no escaping. A password containing & cuts the password parameter short and injects a bogus parameter. A # truncates the query. A % or non-ASCII character yields an invalid or misread sequence. The server then sees different credentials than the user typed.

I'll percent-encode each value before appending it, using android.net.Uri.encode. It encodes reserved characters and UTF-8 text, and it turns spaces into %20 rather than +. URLEncoder.encode would also work, but it needs the checked UnsupportedEncodingException handled. I encode only the values, not the whole URL, so the literal ? and & separators stay intact. The space stripping stays as it is.

A test should check that a password like a&b=c#d%é arrives at the server unchanged, and that plain alphanumeric credentials are unchanged too.